HairAdapter, and the other list adapters like it, extend an opaque base class `p3.d_2` and override a method named `e`. This makes them hard to read and to maintain. They should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, using its normal `convert` callback.

Right now HairAdapter subclasses `p3.d_2<ModelResponse.CarefullyChosen, BaseViewHolder>` and binds each row in an override named `e`. It already uses `BaseViewHolder` from the chad adapter library, so `p3.d_2` is probably that library's `BaseQuickAdapter` under an unclear name. Its constructor takes a layout id and a data list, and `e` probably corresponds to `convert`. I'll switch the superclass to `BaseQuickAdapter` and rename the override to `convert`. The binding body stays untouched, and the layout, the data list and the `HairLikeListener` hookup stay as they are.

The other adapters need the same change: RecommendChildAdapter, StoreAdapter, HairFilterAdapter, RecommendAdapter, HairFilterChildAdapter and BlindBoxResultAdapter. Any place that calls `g()` for a Context should use the `context` property instead. I still need to check HairAdapter's body for `g()` or other single-letter calls. Leaving one behind would break the build once the class no longer extends `p3.d_2`. A sanity test should check that HairAdapter still binds the avatar and that like clicks still reach `listener.onLikeClick`.